Chat-feature tests in the app test suite have no quick way to start as an already signed-in user. Each test has to walk the login screen just to reach a chat or contacts screen, and each one re-writes its own search for a list row by its text. The shared test base should let a test begin as a given seed user who is signed in for chat, and should let it find the row of a list that shows some text.

The shared base class `AppTest` already starts the stub server and can follow activity launches with `follow`. Tests like the new contacts and chat ones still go through `logIn` and the login screen to reach a signed-in state. For chat, a finished login leaves four things in `RxSPTool` preferences: `userName`, `token`, `chatRestUrl` and `customSchoolYm`. I plan to add `signIn(user)` to write those four directly. The token comes from `server.data().issueToken(StubData.LOGIN, user)` so the stub will accept it, and both addresses derive from `server.baseUrl()`. I still need to confirm that the app reads nothing else after login, such as `useChat` or `chatPreUrl`, which the chat test prints. If it does, this helper may need more keys.

Each test class currently defines its own recursive text search (`text`, `find`, `row`). I will add a protected static `row(list, text)` that returns the direct child of the list whose subtree contains a `TextView` with exactly that text, or null. The match is exact and uses the `toString` of `getText`. It ignores visibility, unlike the per-test helpers that check `isShown`. That is fine for recycled rows that are all attached, but a hidden view could match. A test should check that `signIn` reaches a chat screen without `LoginActivity` and that `row` returns the row and not the inner `TextView`.